The research tab never shows any data. Its article list and the two-video header stay empty whether the tab is first opened, pulled to refresh or scrolled to the next page, because nothing is ever fetched from the server. The list should load the requested page of ten research articles for the current user. The header should load the two featured videos. Each case should produce the right success, empty-page, server-refused or network-failure outcome, so the fragment's existing refresh and load-more handling can react correctly. Without this, the tab is unusable.

Right now `getList` in `NeicanFragment` only prepares things. It swaps in a fresh `list` when `clearList` is set and fills a `HashMap` with `CurrentPageIndex`, `PageSize` "10" and `UserID`, then returns. The header method builds a similar map, with page 1, `PageSize` "2" and `SecuritiesInstitutionsId` set to `BANNER_ID`, and also never sends it. The fragment already has a `handler` whose message codes drive the UI. Nothing posts to it from these paths, so the tab never leaves its initial state. The fix is to send both requests and turn the responses into the handler messages the fragment already expects.

I am using `OkHttpUtils.post()` with a `StringCallback` and parsing with `org.json`. This is instead of adding methods to `ApiService` and going through `RetrofitGenerator`, which the newer activities use with typed callbacks. The fragment is built around raw message codes and hand-built param maps, and a string callback fits that with no new models or service methods. I need to confirm the okhttputils dependency is declared in the build. Because the callbacks are anonymous classes, `initial` and `clearList` have to be effectively final, and I am marking them final.

The response shape needs care. `IsSuccess` is a boolean at the top level. `Content` is a string that itself holds JSON, so it must be parsed a second time before reading its `value` array. Each list row maps `Id`, `Title`, `AuthorName`, `ClickNum` (an int), `CreateTimeStr1` and `PaperMainImg` onto the `NeicanMsgItem` constructor, in the order id, title, source, readNum, time, imgUrl. Each video row maps `AppUrl`, `Img`, `VideoTitle`, `TeacherName`, `CreateTimeStr2`, `ClickNum` and `Id` into a `JgtMsgItem` and is appended to `jgtList`. I still need to check that `jgtList` is reset before the header reloads, or a refresh could stack duplicates.

The message codes follow the three request modes. A non-empty page sends 1, 2 or 3 for initial, refresh (`clearList`) or load-more. An empty page sends 4, 5 or 6. A transport error sends 8, 9 or 10 in the same order. `IsSuccess` false sends 7 regardless of mode. The header sends 11 once its rows are added, and its error path stays silent, so a failed header leaves that area blank. Separating "empty" from "failed" matters because the load-more footer has to tell "no more pages" apart from "try again". Since `clearList` replaces `list` before the request goes out, the adapter keeps the old items until the handler calls `setList` with the new list. That is consistent with the method's own comment. `pageIndex` and `loadingMore` are not used inside the callback. Only the flags decide the code.

A test should feed canned responses through the callback logic and check which message `handler` receives. It should cover `IsSuccess` false giving 7, and rows giving 1, 2 or 3 by flag with `list` holding correctly mapped `NeicanMsgItem`s, including `ClickNum` as `readNum`. It should cover an empty `value` giving 4, 5 or 6, and an error giving 8, 9 or 10. For the header, it should check that two video rows produce two `JgtMsgItem`s and message 11. It should also confirm that page 3 sends `CurrentPageIndex` "3" with `PageSize` "10".